Tests that tap a specific point on a view, such as one half of a switch or a tick on the colour ring, have to work out the view's place on its window themselves and add it to the point before calling the touch helper on the root view. This boilerplate repeats in each test and is easy to get wrong. Tests should be able to give a point in the view's own coordinates and have the tap land there.

Right now `touch` takes the root view and window coordinates and sends a down and an up there. `tap` does the offset work itself: it calls `getLocationInWindow`, adds half the width and height, and passes `getRootView()`. The settings tests for the high-back switch and the colour ring repeat that same offset code by hand, each with its own `int[] at` array. I'd rather move the offset into `touch`, so it takes the view plus a point measured from the view's top left. It finds the window location and root itself, then dispatches both events to the root at the offset point. `tap` then becomes a call to `touch` at the view's centre. Changing the signature is better than adding a second overload. It leaves one way to touch and no leftover meaning of "root plus window point" for callers to mix up.

Every caller has to change to the new meaning. The switch test passes a quarter or three quarters of the width and half the height. The ring test passes the centre plus the polar offset. Any other callers that pass a root view with window coordinates still need a look, because the offset would now be added twice. For the root view itself, the window location is probably zero, so such calls would still behave the same. The existing switch and ring assertions are enough to check that taps still land where they are meant to.